The MFA call-phone click listeners check the CALL_PHONE permission through the project's own compat.ContextCompatHelper wrapper. The check should go through the standard AndroidX ContextCompat instead. Permission behaviour should stay the same, so the shared helper can be retired or kept to one place.

In MFASecurityCallListener, onClick asks for CALL_PHONE only when PermissionHelper.permissionRequested is false and the permission is not granted. The grant check is ContextCompatHelper.checkSelfPermission against the fragment's context, compared with 0, which is PERMISSION_GRANTED. It then requests with code 5. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constants. So I swap the import and the call and keep the != 0 comparison, the permissionRequested guard and the request code. MFAVerifyCodeCallPhoneListener gets the same swap.

I am not adding another wrapper, because the library call already covers this. I still need to check whether other files import compat.ContextCompatHelper before it can be deleted. A test should pin down three cases. With the permission not yet requested and denied, a click triggers requestFragmentPermission with code 5. When granted, no request is made. Once permissionRequested is true, no request is made either.